The view binding classes look up their child views through `R.ViewIds.*`, which is not the standard resource id class. Bindings such as WaitingPageBinding should resolve their views through the project's usual `R.id` ids, so they match the rest of the code and build cleanly.

Today `WaitingPageBinding.bind` sets `id` from `R.ViewIds.activityBar`, `R.ViewIds.fragmentContainer` and `R.ViewIds.swipeRefreshLayout`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null, so the error names the first missing view. The `ViewIds` name is unclear and does not match the standard `R.id` class that layout ids live in. I am switching each lookup to `R.id.*` and keeping the lookup order, the null checks and the break logic as they are, so the reported missing id stays the same.

This is not a one-file fix. The other bindings (TimeslotsCalendar, QuarantineFragment, InvisibleMileGallery, TimeslotRepeatBooking) need the same rename. Some of them also implement `a_2` and call `b_2.a`, and those should move to `ViewBinding` and `ViewBindings.findChildViewById`. I still need to check that every id exists under `R.id`. A test should bind a layout that has all the views, and one that is missing a single view, and check which id name the exception reports.